The screen composables are typed against short, unclear interfaces. `ScreenContent` implements `c5.f` through a method named `e`, and it casts click handlers to `c5.a_2`. Other content classes do the same with `c5.e_2`, `c5.g_2` and `c5.c_2`. The result is hard to read, and it doesn't line up with the Kotlin function types the Compose calls work with. I want these lambdas typed as the standard Kotlin function interfaces, each called through `invoke`, so the code states its intent plainly. Rendering and click behaviour should stay exactly as they are.

Right now `ScreenContent` implements `c5.f`, a three-argument callable whose entry point is `e(scope, composer, changed)`. The body switches on `kind`. Kind 0 builds the bottom-bar items and passes each remembered `onClick` to `e0.a2_2.b` as a `c5.a_2`. A later case builds the link buttons and casts the result of `SettingsSectionContent.remember` to `c5.a_2` before handing it to `e0.o2_2.g`. The odd names describe nothing, so I'm moving this class to `kotlin.jvm.functions.Function3` with `invoke`, and the zero-argument handlers to `Function0`.

I can't do this in one file alone. `SummaryContent`, `SettingsSectionContent` and `CardContent` also implement `c5.f`, `StateSheetContent` implements the two-argument `c5.e_2`, and `EntryRowContent` implements the four-argument `c5.g_2`. Each needs the same renaming to `Function3`, `Function2` or `Function4`. Direct calls change too: `BackgroundActionTask(...).c()` becomes `.invoke()`, and slider and toggle callbacks cast to `Function1` instead of `c5.c_2`. I could keep the `c5` interfaces and just add aliases, but that leaves two names for the same idea. Using the standard types lets these objects go straight to composables without an adapter.

The risk is a missed cast. Any leftover `(c5.a_2)` on a value that now implements only `Function0` would throw `ClassCastException` at runtime, not at compile time. So I'll search for every remaining `c5.` reference, including the action classes like `OpenLinkAction`, `StateResetAction`, `SetEntryAction` and `SettingsUpdater`, which probably need to implement `Function0` or `Function1` themselves. A test should render each `kind`, tap a bottom-bar tab, a link button and an entry row, and confirm the handlers still fire.